Several dialogs, fragments and an activity wrap `findViewById` results in explicit `(ImageView)` casts before handing them to `PicassoUtil.setImag`. The IDE marks these casts as redundant. The cleanup should remove that noise and any imports that become unused, with no change in behaviour.

In `LivingPeopleDialog.onBindViewHolder` I cast `holder.itemView.findViewById(R.id.ivIcon)` to `ImageView` before passing it to `PicassoUtil.setImag`. Because `findViewById` is generic, the compiler can infer `ImageView` from the target parameter type. That is probably what `setImag` declares, so the explicit cast is redundant. Once it is gone, `android.widget.ImageView` is no longer referenced in this file and its import should go too. The `TextView` casts stay, because `setText` is called on the result directly and there is no parameter type to infer from.

The same pattern appears in `AnchorInfoDialog`, `KickoutFra`, `UserLivingEndFra`, `LivingGoodsDialog` and `VideoPlayAct`, so I treat them all together. The risk is an overload: if `setImag` has several overloads that take a view-like third argument, inference could become ambiguous. I need to check its signatures. Successful compilation plus the avatar still loading in the list is enough verification.